The match title view in the basketball analysis header no longer lines up with the current helper APIs it uses. Its imports for the daily counter and the integer-parsing extension, its `ReviewFeatures` checks, and its share-URL call all point at names that no longer match. The view should build again and behave exactly as it does now. That means the same visibility rules for the QB, V, LP and QY buttons, the same "home vs guest" share title and text, and the same daily counting. It matters because this header appears on every basketball match analysis screen.

Today the view imports `recordDailyCount` from the prefs package and `noDotInt` from a base util package. It decides button visibility by calling `ReviewFeatures.isQbEnabled()`, `isVCaiEnabled()`, `isGuessEnabled()` and `isQyEnabled()` as functions. It builds the share link with `ShareHelper.buildShareUrl(header.matchId)`. Those references need to match what the helpers offer now. The surrounding module is moving to other names in the same way, for example `ApiUrls`, `ScoreUpdateUtils` and `getDeviceUuid`, so this file has to follow.

For the two imported helpers, I would rather not rename every call site in the body. I'll import `prefs.addInt` under the alias `recordDailyCount`, and `toolkit.core.base.app.ext.toIntOrDefault` under the alias `noDotInt`. The body keeps reading the same, and the change stays in the import block. I still need to check that `addInt` takes the same key and argument shape as the old counter. I also need to check that `toIntOrDefault` has a usable default and gives the same result for the strings this view passes. Input with a decimal point deserves a look, since the old name hints at special handling of the dot.

For `ReviewFeatures`, the QB, QY and V checks become property reads: `isQbEnabled`, `isQyEnabled` and `isVEnabled`, the last one in place of `isVCaiEnabled()`. The guess check becomes the function `isGuess()`. The conditions around them stay as they are. QB and V hide when the tab is air-live, the build is legacy, or the feature is off, and otherwise follow the model flag. LP ignores the legacy build. QY shows only on the air-live tab, with `isShowQY` set, a status that is not an abnormal end, and the feature on. I must keep each negation exactly as it is. The share call becomes `ShareHelper.analysisUrl(header.matchId)`. I should confirm that it produces the same kind of analysis link for the match id.

A test should check each button's visibility across the air-live, legacy and feature-flag combinations. It should also check that the share route carries the title "A vs B" for home "A" and guest "B", the fixed text, and the URL built from the match id.